TimerAlertLauncher still reads TimerManager.fallbackAlarms, but the timer code around it now refers to that map as TimerManager.fallbackNotifications. The launcher should read the same map, and its doc comment should name it, so that the alert screen still opens for completed timers when notifications are not allowed.

Today, when PermissionUtil.isNotificationsAllowed() is false, the launcher takes the values of TimerManager.fallbackAlarms, copies them with ListUtils.toList, and opens the alert screen if the list is not empty. The class doc comment also names fallbackAlarms. TimerRowViewHolder removes a completed timer's entry with TimerManager.fallbackNotifications.remove, and the other alert activities now build against app.core.TimerManager, so this file is left behind. It probably would not compile, or it would read a map no one else writes. The fix is to point both the read and the doc comment at fallbackNotifications and leave the logic around them alone.

I still need to search the project for any other use of fallbackAlarms. A test should check that an entry in fallbackNotifications opens the alert screen when notifications are not allowed. It should also check that nothing opens once TimerRowViewHolder has removed that timer's entry.